Custom views still resolve their XML attributes through the separate `StyleableRes` class, while other resources still go through the `StringRes2` and `ColorRes2` holders. Resource lookups should point at the generated `R` class, so every view reads its styleables, strings and colors from one place.

In `SelfAdaptionViewGroup.readAttributes`, the code calls `obtainStyledAttributes` with `StyleableRes.self_adaption_view_group`. It then reads `max_line` as an integer that falls back to `defaultLineCount`, and sizes the `rows` array from that value. The only thing tying this view to `StyleableRes` is the import and those two references. I will switch the import to `com.vv51.mvbox.R` and use `R.styleable.self_adaption_view_group` and `R.styleable.self_adaption_view_group_max_line`. The reading logic stays the same, so a `max_line` of 0 still gives an empty array, and a negative value still throws, as the existing comment says.

I am making the same swap in the other views that read styleables, including `ExpressionEditText`, `ExposureCompensationBar` and `LyricsAttribute`. The string, color and drawable holders are being replaced by `R.string`, `R.color` and `R.drawable` too. It still needs a look whether `StyleableRes` has any users left after that. The generated names have to match the declare-styleable entries. A check should confirm the project compiles and that inflating the view with `max_line` set still gives the expected `maxLineCount`.